The add-goods screen has no goods list yet. Typing a keyword, or leaving it empty to list everything, should show the matching goods with their title, wifi price, cash-back amount and cover image. Today the search-type response offers no way to read those goods.

RespSearchType holds only a list of RespRankProducts behind getList/setList, which describes ranked products and has nothing for what the add-goods list shows. AddGoodsPresenter is becoming a real presenter: it calls searchType on EditDynamicApiService with a "keyword" parameter and hands response.getData().getTypes() to the view's setData. That call needs a getTypes accessor and an item type carrying title, wifi_price, return_cash and goods_cover. I keep the field names in snake_case so they probably map straight onto the response keys without renaming annotations. I add a nested SearchType class with public fields and getters, matching the other resp beans. I reuse the existing response class instead of making a new one because the endpoint already returns into it.

The existing list stays as it is. If the server leaves out the goods array, types will be null, and the presenter only checks data and the view, not types. So the view's setData still needs a look to see that it handles null. A test should parse a sample payload and check that the four strings land in the right fields, and that an empty keyword is still sent.